ChapterNotesAdapter and ChapterVideoAdapter are copies of the same adapter. Both list a subject's chapters as buttons, and tapping a chapter opens VideoClassActivity with the subject id, chapter id and chapter name. The only real difference is the "key" extra: "chapter_study_material" for notes and "chapter_video_class" for videos. Because the inflation, view holder, binding and click handling are duplicated, every fix has to be made twice, and the two copies can drift apart. The notes list should reuse the video adapter's behaviour and differ only in the key it sends.

Today ChapterNotesAdapter is a complete RecyclerView.Adapter of its own. It inflates R.layout.list_subject and finds btn_subject in its own MyViewHolder. It sets the button text to getCh_name and, on click, builds an Intent to VideoClassActivity with "key" set to "chapter_study_material" plus "sub_id", "ch_id" and "chapter" taken from the ListModel at that position. From the lines I can see, ChapterVideoAdapter does the same thing with the key "chapter_video_class". The cause of the duplication is that the key is a string literal inside onClick, so there was nothing to override, and copying the class was the easy route.

I'll pull the key out into a package-private field in ChapterVideoAdapter, defaulting to "chapter_video_class", and have onClick send that field. ChapterNotesAdapter then extends ChapterVideoAdapter, passes the list to super, and sets the key to "chapter_study_material" in its constructor. I considered pulling both into a shared abstract base or adding a key parameter to the constructor. The constructor parameter would mean touching every place that builds these adapters, which probably needs a look across the activities. A subclass keeps both public constructors exactly as they are, so callers don't change. The field is read at click time, long after construction, so setting it in the subclass constructor is always in effect. The inherited view holder type becomes ChapterVideoAdapter.MyViewHolder. If anything outside refers to ChapterNotesAdapter.MyViewHolder, it would need updating, so I'll search for that. The now-unused Android imports go away, and the video adapter's doc comment gets a note about the notes subclass.

A test should build both adapters from the same list, simulate a tap on a position, and check the launched Intent. The key extra must be "chapter_study_material" for notes and "chapter_video_class" for videos. The sub_id, ch_id and chapter extras, the target activity, and the button text must be identical between the two.